Tests for the me tab's resume page need the toast helper ready, because the page shows toasts, for example when it refuses a name. Today the test support sets up only the app's HTTP client, as the UtilsInit start task would. The tests should get the toast setup that task also does, so the resume tests can run.

MeTestSupport.useAppClient currently builds the RetrofitClient with the common parameters, including the token, and with AppEnv.apiBaseUrl as its base URL, mirroring what the UtilsInit start task does. That task does not yet join the start in this branch. UtilsInit also initialises ToastUtil2, and the test helper skips that. The new resume edit test saves names and checks that a refused name is not sent. That path probably shows a toast, which ShadowToast can then read. If ToastUtil2 has not been initialised, the toast probably fails or shows nothing.

I'll call ToastUtil2.init(context) in the same helper rather than add a second setup call. Both belong to one start task, so one method keeps the tests in step with it. The old name no longer fits, so I'm renaming it startUtils and updating MeTabTest's setUp. The new test should pin down that a refused name brings up a toast and that the server's user stays unchanged.